Several modules each keep their own copy of the POI search result model, and the search-item, history and address models are duplicated too. Results cannot pass cleanly between the keyword search page and the address-selection flow. Everyone should use one shared set of models.

This file, with SuperSearchResultAdapter and ContentPagerAdapter nearby, imports PoiSearchResult from the keywordsearch model package. The euselectpoi and addaddress code imports its own PoiSearchResult and SearchItem from mb.uselectpoi.model. Because these are separate classes, a result built on one side has a different type on the other, and I would have to convert between them. The fix is to point every caller at PoiSearchResult in search.delegate.hmap.model. Callers also take SearchItem, SearchHistory and AddrInfo from keywordsearch.model. Location stays in mb.uselectpoi.model for now. I am not adding adapter or mapper classes, because keeping duplicates around is what causes the problem.

For this file the only change is the PoiSearchResult import. I still need to check that the shared class offers the same fields and accessors that this file and its adapters use. I also need to decide whether the old keywordsearch copy can be deleted or still has other users. The test should show that this page and the euselectpoi suggestion callback, which passes each result together with its query, compile against the shared type. It should also check that results still render the same in the result list.